Connecting Square from the Android app can't always send an authorization code, but the platform gateway's square access token creation call insists on a non-null code, in both its coroutine and RxJava forms. The call should accept a missing code so those flows can still request a token.

Today RxPlatformGatewayApiV1.createSquareAccessToken takes authCode as a non-null String. So does the suspend version in PlatformGatewayApiV1, which RxRealPlatformGatewayApi wraps through apiResultToRxSingle. A caller without a code has to invent a placeholder, probably an empty string, and the backend can't tell that apart from a real value. I'll make authCode a nullable String in both interfaces and in the Rx override, so that null flows unchanged from Rx down to the coroutine API. The other option, a separate overload with no code, would double the surface in two interfaces for what is just an optional parameter.

Callers that pass a String still compile. Other implementers probably include the real coroutine implementation, which builds the request, and any test fakes, so they need checking. The request model may also need a nullable field, and that still needs a look. A test should confirm that a null authCode reaches coroutineApi.v1.createSquareAccessToken as null. It should also confirm a non-null code still passes through unchanged.